The add-device flow references the MVaaS cloud add screens directly at compile time. That stops this code from building unless those screens are part of the build. The flow should compile on its own and still open the MVaaS add screen when launch mode is on.

AddDeviceController reads launch_mode from the preferences. A missing value reads as Config.invalidIndex. When launch_mode equals Config.modeOn, the controller targets MVaaSAddNewCameraActivity through a class literal, which means importing telvelia.mvaas.app. That import ties this code to the cloud add screens at compile time. I'll switch to setClassName with the fully qualified name as a string and drop the import. The intent still resolves the same activity at runtime if it is present. The else branch, with its "Mode" bundle and the iViewer screen, is untouched. AddP2PActivity has the same problem with CameraScanActivity, so it needs the same fix.

The cost is that a typo or a renamed class now fails at launch instead of at compile time. The string has to match the real package and class exactly. The activity also probably still needs a manifest entry wherever it is built. A test should launch with launch_mode set to modeOn and check that the intent's component names telvelia.mvaas.app.MVaaSAddNewCameraActivity. It should also check that an unset launch_mode still reaches the iViewer screen.